Two Javadoc comments in the SEMA approved-card request class mislead readers. One claims cardEmbossLine2 to cardEmbossLine4 print right after the other card fields. The other implies every other income accessor returns BigDecimal. Both comments should describe the real behaviour so nobody relies on them.

The comment on cardEmbossLine says the numbered emboss lines print right after the other card fields. When I follow printString, that is wrong: cardEmbossLine2 to cardEmbossLine4 come near the end, after employerAddressLine4. Anyone matching printed output to fields would look in the wrong place. Likewise, the Javadoc on getSpouseMonthlyGrossIncome contrasts its Integer return with "the other income and salary accessors" as BigDecimal. getSpouseNetIncome also returns Integer, so the contrast holds only for the salary accessors.

I am fixing only the wording. I am not reordering printString to match the old comment or changing the return types, because the output order and accessor signatures are what callers already depend on. The new wording names the real anchor (employerAddressLine4) and the real sibling (getSpouseNetIncome). Nothing executable changes. If I add a test, it would pin the printString order, with the emboss lines after employerAddressLine4, so the comment stays accurate.